In the teacher chat screen, two network calls behave wrongly when the server returns an unsuccessful response. The progress dialog keeps spinning and the user gets no message. Instead, the dialog should close and a generic "something went wrong" toast should appear, so the screen doesn't look frozen.

In both Retrofit callbacks in TchChatActivity, onResponse only handles the case where the response is successful. Inside that case it reads the body and, on an application-level failure, shows the "err" string from the body as a toast. When the outer check fails, for example on an HTTP error status or a missing body, nothing happens. The dialog that was shown before the call is never dismissed, so the user is stuck behind a spinner with no feedback. I still need to check whether onFailure already dismisses the dialog, but that path is separate.

The fix is an else branch on that outer check in both callbacks. It dismisses the dialog with dismissWithAnimation, guarded by isShowing, and shows R.string.somethingwentwrong. I won't read an error body here, because it may be absent or not JSON. The existing success and "err" paths stay as they are. A test should feed a non-2xx response to each call and check that the dialog is dismissed and the generic toast appears.